The date picker in DateTimeView refuses any date after February 1, 2017, because that cutoff is hard-coded. Today that means users cannot pick a current or future date at all. The latest selectable date should move forward with the present day.

Right now the picker builds calEnd from Calendar.getInstance() and then calls set(2017, 1, 1). The month is 0-based, so the upper bound becomes February 1, 2017, at the current time of day, and it is passed to datePicker.dateRange together with beginTimeMillis. Because that limit is fixed in the past, every date is now out of range. It is probably also below beginTimeMillis, which leaves an inverted range. I could swap in a newer fixed date, but that only pushes the same failure a few years out. Instead I'll keep calEnd relative to now and add 30 years with Calendar.YEAR. That keeps the current time of day and handles leap days through Calendar.add clamping February 29 to February 28 when the target year has no leap day.

The test for the add-visitor screen should open the end DateTimeView's date button (vBtnDate) and check that the dialog's maximum lies well past today. It should also check that a date later than the old cutoff can be picked, so that a frozen limit is caught if it comes back.